When the force-login dialog is on screen and the device rotates or the activity is otherwise recreated, the system fails to bring the dialog back properly. After recreation, the dialog should still appear with the same type, its confirm button should still lead to the password reset page, and later dismissals should reach the dialog actually shown. Users who rotate mid-prompt currently lose this path.

ForceLoginDialogFragment has only a primary constructor that takes mType. When an activity is recreated, the fragment manager rebuilds a shown DialogFragment reflectively through a no-argument constructor. No such constructor exists, so restoring the shown dialog probably fails or crashes. Even if it were rebuilt, ForceLoginSingletonDialog.dialog would still point at the old, destroyed instance, so a later dismiss would miss the new dialog. My fix is a secondary no-arg constructor that reads the type from ForceLoginSingletonDialog.mType, the shared state the texts already come from, and registers itself as ForceLoginSingletonDialog.dialog. I considered passing the type through fragment arguments instead, but that would need changes wherever the dialog is built. The singleton already holds this state, so reading it keeps the fix contained.

The test sets up a FragmentActivity and shows the dialog with type 2 through the singleton. It then calls recreate() and looks up the new fragment by the tag "TAG_RELEASE_DIALOG". It clicks tvNewsNoteOk and asserts that the next started activity on the recreated screen is ForgetPasswordActivity. This pins down that the restored instance gets the right type and that its click handling still works after the rebuild.